Feature flags are currently split between two enums, FeatureFlag and FeatureFlag2. The eKYC volume-content model is also imported from different packages in different places. Callers should use one flag type and one content package, so flag lookups stay consistent and are easier to maintain.

SelfieVerificationViewModel reads the retry interval through featureManager.getValue. It passes FeatureFlag2.EkycHighVerificationVolumeContentUpdate and EkycVerificationVolumeContent, which it imports from content. It falls back to 10 seconds when the value or its retryIntervalSeconds is null. The high-traffic dialog view model uses featureflags.FeatureFlag rather than app.featureflags.FeatureFlag, and it imports the content class from config. So the same model is reached through inconsistent packages. Because FeatureFlag2 is being merged into FeatureFlag, I switch the import to app.featureflags.FeatureFlag and point the content class at ekycverification. Both readers should then deserialize into the same type.

The entry name stays EkycHighVerificationVolumeContentUpdate. I still need to check that FeatureFlag actually declares it, since other call sites are moving to renamed APP_-style entries. The default of 10 and the null handling stay the same. Every other FeatureFlag2 user has to migrate too. A test should verify that the configured retryIntervalSeconds is honoured and that a missing value gives 10.